When the weal box dialog opens, the "恭喜获得 …元" reward message is written onto the close button, not onto the dialog's amount view. The amount should appear in its own field, so the close button keeps its own text and the dialog reads correctly.

Right now setUmNumber in UMGOpenWealBoxDialog calls tvClose.setText with the reward message. The close control ends up showing "恭喜获得 8.8元" instead of its own label, and the view meant for the amount is left untouched. The cause is simply that the setter targets the wrong TextView. I'll point it at tvUmNumber. The message format stays as it is, since the existing comment documents that the amount is inserted exactly as given.

The test in ContactsJobsTest reads the reward from tv_close, strips everything but digits and dots, and then checks that tv_smallChange on MyWalletAct matches. That test only passes because of the bug. It has to read tv_um_number instead. It should still click tv_close to dismiss the dialog. The wallet comparison within 0.001 stays the same, so it still verifies that the shown amount is what gets credited. I should probably confirm that the layout defines tv_um_number and that tvUmNumber is bound to it.